The "More" screen activity keeps its twelve menu rows in fields named layout1 through layout12. Nothing in those names says which row is feedback, share, settings, update, about and so on. To find out, a reader has to match each number back to a findViewById call. That makes the click wiring hard to follow and easy to get wrong when a row is added or moved. The fields should say which menu entry they hold. Behaviour must not change: the same views are looked up and every row still reports clicks to the activity.

Right now onCreate in CartoonMore inflates cartoon_more. It then looks up twelve LinearLayouts by id into fields numbered layout1 to layout12, and registers the activity as the click listener on each one. The only link between a number and a menu entry is the findViewById line that fills it. For example, layout6 is more_updata and layout9 is more_collection. The handler is then created on the UI thread. The numbers carry no meaning, so anyone touching this class has to keep that table in their head.

I want to give each field a name taken from its menu entry: feedbackLayout, shareLayout, bagLayout, settingsLayout, serviceLayout, updateLayout, wantLayout, aboutLayout, collectionLayout, tipsLayout, localLayout and marketLayout. Each name follows the resource id the field is bound to, so the mapping is clear at a glance. I keep the single shared declaration and the same order as before, so the lookups and listener calls line up with the old ones one for one.

One choice is whether to fix the odd spellings in the resource ids too, since more_feelback and more_updata don't read well. I'm leaving the ids alone. They belong to the layout resource, and renaming them would mean editing the XML and any other code that uses them. This change is only about the Java field names. The fields can use the clean words "feedback" and "update" while still binding to the ids as they are spelled now. Another option would be to drop the fields and call setOnClickListener straight on the findViewById result. That would also work if nothing else reads the fields, but it is a bigger change than this refactor needs.

The field names have to be replaced everywhere in the class, not just in onCreate. I still need to check onClick and any other method for old names such as layout3 or layout12. My guess is that onClick switches on the clicked view's id rather than comparing against these fields, and in that case nothing else changes. If some method does compare against a field, it must be renamed along with the declaration, or the class won't compile. The fields are private, so no other class can depend on the old names. The handler setup and the comment about posting Toasts from worker threads stay as they are.

To check the result, the class should compile with no remaining layoutN references. On the screen, tapping each of the twelve rows should still reach the activity's click handling and do the same thing as before. A simple check is that every one of the twelve views has the activity as its click listener after onCreate runs. It should also confirm that each named field holds the view for its matching id, so no two names were swapped during the rename.